On a TV, the class detail screen does not put the D-pad focus on its content. When the class or live detail loads, none of its buttons has the focus. After the subscription dialog's back closes it, the focus does not come back to the page's buttons, and it can end up in the drawer. The focus is also lost when a join/leave or book/cancel button changes state or is busy with its request. The wanted outcome is that the first button of the content holds the focus in each of these cases, so a remote user never loses their place.

Today `ClassDetailScreen` puts `LiveDetail` or `ClassDetail` in a plain `Box` and makes no focus request. The only focus handling on the screen is `dialogFocus` inside `SubscriptionDialog`. It waits one frame, requests focus on its own group, and cancels exits while it is open. Once the dialog leaves composition, nothing takes the focus back. The D-pad lands wherever the framework chooses. The test comment suggests this is the drawer. On first load nothing requests focus either, so a TV user starts without a focused button on the detail.

There is a second cause. Both detail views emit two separate `DetailButton` calls in an if/else, one for join and one for leave (book and cancel for lives). When `isBooked` flips after a request, the focused node leaves the composition and a new one appears, so the focus is dropped. `DetailButton` also passes `enabled` to `clickable`. While `busy(...)` is false the button stops being focusable, so the focus is lost during the request, even before the state flips.

For the entry I will reuse the mechanism `dialogFocus` already uses, not write a second one. I will pull its body out into `focusEntry(enter: Boolean)`. It keeps the requester and the `focusGroup`, and keys its `LaunchedEffect` on `enter`, so it requests focus every time `enter` turns true. `dialogFocus` then becomes the exit-cancelling `focusProperties` followed by `focusEntry(true)`, so its behaviour stays the same. On the screen's `Box`, the condition is that the relevant detail is loaded and no dialog is open. That means `detailLive` for a live and `detailClass` otherwise, both non-null, and `activePage` not a `SubscriptionSelection`. While loading, the condition is false, so there is no request into an empty group. When the content arrives it turns true. Opening the dialog makes it false, and closing the dialog makes it true again, which relaunches the effect. The one-frame wait stays so the children are laid out before the group picks its first focusable child. `runCatching` still guards against a request that fails.

For the toggling buttons I will collapse each if/else into a single `DetailButton`. Its label, busy flag and action are all chosen from `booked`, so it stays one node across the flip. In `DetailButton`, `clickable` stays enabled and the lambda ignores clicks while `enabled` is false. The dimmed background and text still show the busy state. I will update the KDoc to say the button keeps the focus and ignores clicks while busy. A side effect is that the semantics no longer mark the node disabled while busy. That is probably acceptable for this screen.

Some edge cases need care. "First focusable child" means the video button on a class when a video path exists, and the live-stream button on a live when there is a stream. Otherwise it is the join or book button. That matches the idea of the page's first button. If the detail reloads and goes null and then non-null, the effect fires again, which seems right.

The deep-link test for a live without a subscription should take the window out of touch mode, as a TV would, so focus shows in semantics. It should assert that the live button is the only focused node once the detail shows. Then it opens the dialog, presses the dialog's back button, and asserts the live button has the focus again, not the drawer, before it continues to the buy flow. To support that, the test helpers need a shared `nodes` walk and a `focused` helper that reads `SemanticsProperties.Focused`.